The fake-data generator behaves inconsistently across its three variants. When building an object with its id, a long property comes back as a plain number, while the skip-id and update variants give a Java long literal ending in "l", which is what generated code needs. Also, an entity with a property whose type has no generator (a Guid, byte[], or an Edm type not mapped in Props.types) does not get a usable value in its slot. Every variant should return a long as a suffixed literal and put null for an ungeneratable property, keeping later values aligned.

In FakeDataGeneratorV1, each property goes through a lookup that returns a holder whose method is the generator to call. String properties are invoked with the field name and counter, and everything else is invoked with no arguments. In the with-id path (getRandomVal), a long is invoked like any other type, so the raw Long goes into the list. The skip-id path already has a long branch that builds a literal, and the existing update test expects a value ending in "l", so with-id is the odd one out. A caller pasting these values into source gets an int-sized literal, or a compile error, for big values. I'll add the same long branch to getRandomVal, producing the generator's result followed by "l".

The second problem is a null method. When a type has no generator, for example a Guid with no Java type mapped, or byte[], all three paths call invoke on a null method. The documented behaviour for a failed invocation is that it prints the trace and adds nothing, so later values shift one position left. If the exception isn't caught it probably escapes instead, and that still needs a look. Either way the positions stop matching the properties. I could fix this in the lookup by handing back a dummy generator, but a null value states plainly that no generator exists, and it keeps every slot in place. So each of the three paths will check for a null method first and add null. I'll also update the Javadoc on getRandomVal to say so.

For tests, Trip's fourth value in the with-id variant should be a string matching an optional minus, digits, then "l". Passport makes a good fixture: Number is a String, SerialId is a Guid, and IssuedOn is a Date. In all three variants the second-to-last value should be null, and the last should still be the SimpleDateFormat parse expression, which shows the Date kept its position.